The floating ball and its menus keep holding the first Activity they were given, even after that Activity is gone. The touch handler still holds the destroyed float view, its handler and its context. After a restart or a switch to another Activity, the SDK should let go of the old Activity and bind to the current one, so that it does not leak or act on a dead window.

GrFloatViewOntouch is a static singleton shared by all float views and kept across starts. Its onDestory resets only the drag state: mScreenX, mScreenY and mPosition. It keeps mHander, mFloatLayout and mContext, so the destroyed float view and its Activity stay reachable through the static instance. I won't recreate the singleton, because the class comment says it is shared on purpose. Instead I'll null those three fields in onDestory. They get filled again when the next float view calls setGrFloatViewOntouch.

The catch is any touch event or handler path that runs between destroy and the next setGrFloatViewOntouch. Those paths will now see nulls, and I still need to check them for null guards. The other pieces follow the same idea. GrFloatView clears mInstance on destroy, and its timer cancels only its own task. The dialogs rebuild when they are given a different Activity. A test should destroy the float view and check that the touch singleton no longer holds the old view or context. It should then start the float view again and check that the three fields are bound again.